The volume-sampling code in TensorHelper is hard to follow because its names don't say what they do. The callback that receives the periodic average volume is called volumeFun2. The two timestamps are mLastVolumeTime and mLastVolumeTimeV2, and nothing says which clock is the 100 ms sampling clock and which is the 2-second averaging clock. The average is called middleNum. The headphone check in isNoSoundOrMute has a device-list variable that is shadowed by its loop variable, plus a statement that does nothing. I want descriptive names and that clutter removed, with no change in behaviour.

Right now the volume callback keeps two clocks and a list. On the first volume after a session starts, both timestamps are -1, so they are simply set to the current time. After that, mLastVolumeTimeV2 gates sampling: once at least 100 ms have passed, the volume is added to mVolumeList. Inside that branch, mLastVolumeTime gates averaging: once at least 2000 ms have passed, the samples are summed, divided by the list size as an integer, passed to volumeFun2 as middleNum, and the list is cleared. The names give none of this away. "V2" suggests a second version of the same thing, when it is really the finer-grained clock, and "middleNum" reads like a median when the value is an arithmetic mean.

So I'll rename by role. mLastVolumeTime becomes mLastAverageTime, mLastVolumeTimeV2 becomes mLastSampleTime, middleNum becomes average, and the constructor parameter volumeFun2 becomes averageVolumeFun. The renames have to be consistent in every place these names appear: the field declarations with their reset comment, the reset at session start just before the recorder is created, the -1 initialisation in the callback, the two threshold checks, and the explanatory comment that currently names volumeFun2. I'm leaving volumeFun alone, because it reports every volume along with the record flag and its name already fits.

In isNoSoundOrMute, the result of getDevices(GET_DEVICES_OUTPUTS) is stored in deviceInfo, and the for loop then declares its own deviceInfo, which shadows the outer one. There is also a bare deviceInfo.type expression that has no effect. I'll rename the outer value to outputDevices and drop the dead expression. The wired-headphones and wired-headset checks stay exactly as they are.

Renaming a constructor parameter is only safe for positional callers. Any caller that passes volumeFun2 by name will stop compiling. I still need to search the project for constructions of TensorHelper, but I expect they pass the lambdas positionally. Apart from that, the behaviour is unchanged. The comparisons stay at >= 100 and >= 2000. The list still gets a sample added just before the division, so it can't be empty there. Integer division still truncates.

Since this is a pure rename, the tests should pin down the existing behaviour so any slip shows up. The first callback after a session start must only set the clocks and produce no sample. Samples must be taken at 100 ms spacing or more. The average callback must fire only after at least 2000 ms, with the truncated mean (for example, 40, 50 and 61 give 50), and the list must be empty afterwards. Starting a new session must reset both clocks and the list. For the headphone check, a wired headset or wired headphones in the output list should make it return true, as it does today.